The action handlers still take their coroutine scope as the opaque b5.d_2 type and start their snackbar notices and animations through the unclear helper w4.y_2.n with magic arguments (null, 3). That makes it hard to see what kind of object is expected and how the work is started. The handlers should take and use the standard kotlinx CoroutineScope and launch coroutines in the standard, readable way, with no change in behaviour.

In ActionTask, the constructor and branch 0 of the dispatch take a b5.d_2 as the scope. When the selection held in state is empty, the task launches a SelectionHintNotice through w4.y_2.n(coroutineScope, null, notice, 3) and does not call onSave. The null and the trailing 3 read like the defaults of a launch call, with no context or start mode given. I want the types and the call to say that plainly. So I type the parameter and the cast as kotlinx.coroutines.CoroutineScope and call BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could wrap the helper or just rename it, but that would keep a private entry point. The standard call with explicit default arguments should start the work the same way and needs no extra layer. I should still check that w4.y_2.n really applied those defaults.

The same swap is needed wherever these scopes pass through. That includes SliderValueHandler, RemoveHistoryItemAction, ExportHandler, ZeroCheckAction and ListActionLambda, and probably the callers that build these objects. Casts from Object have to change too, or they will fail at runtime. The non-empty branch, which goes through BookRepository, is left alone. A test should pin down two things. With an empty selection, exactly one notice coroutine is launched on the given scope and onSave is not called. The constructor still sets branch 0.